The player service has accumulated small bits of clutter that get in the way when reading or changing it. A notification manager is fetched from the system and never used, and its import is only there for that. The shuffle pick in "main" mode is spelled out over three lines with throwaway variables, in two places. The next and previous handlers assign the result of a pre-increment back to the same field, which reads like a mistake. I want this tidied up with no change to how playback, shuffling, track skipping or the foreground notification behave.

Right now PlayerService does a few things the long way. In changeTrack and again in the method that advances after a track, the "main" branch creates a Random, stores its nextInt over the songArray size in a local, and then copies that into currentSelected. The next and previous notification actions write currentSelected = ++currentSelected and currentSelected = --currentSelected. The value comes out right, but the self-assignment looks like a bug and static checkers flag it. Separately, where the notification is built for the search flow, a NotificationManager is obtained through getSystemService and then left unused, because startForeground(5, ...) is what posts the notification. That unused local is the only reason the NotificationManager import exists.

I'm doing straight equivalences and nothing more. The shuffle pick becomes a single assignment from new Random().nextInt(songArray.size()). I'm not sharing one Random field across calls because that changes object lifetime for no gain, and pulling the pick into a helper for two call sites seems like overkill. The increments become plain currentSelected++ and currentSelected--. Both stay inside the existing bounds checks, so the wraparound at 0 and at songArray.size() - 1 is unchanged. I'm dropping the unused manager and its import. The startForeground call with id 5 and the comment explaining that id stay exactly as they are. Before I remove the import I'll check that nothing else in the file references NotificationManager.

There's an edge case that was already there and that I'm not touching. nextInt throws on an empty songArray, and that happens the same way before and after. Since nothing changes behaviourally, a test only needs to confirm that next/previous still wrap at both ends, that the main-mode pick stays in range, and that the foreground notification still shows with id 5.